The direct-transfer writer thread still logs each chunk write through the old LogEntry wrapper, calling debug and withLocation. The rest of the codebase is moving to Flogger's GoogleLogger. The writer's log call should use the same logger API so everything compiles and logs consistently.

In WriterRunnable.run, when the thread is not interrupted, the code takes DirectTransfer.logger.atInfo() and casts it to LogEntry. It calls withLocation with the Sddt$StreamWriter$WriterRunnable class, the method "run", line 342 and "Sddt.java". It then logs "write, len: %d" through debug. DirectTransfer.logger is becoming a GoogleLogger built with forInjectedClassName, so the LogEntry casts and its debug method no longer fit. This call site has to follow.

I keep the same shape as the other converted sites. I cast to GoogleLogger.Api and pass the same four site arguments to withInjectedLogSite. I keep the atInfo level and the format string, and call log instead of debug. The old debug name hinted at a lower level, but I keep info rather than switch to something like atFinest, because only atInfo is actually selected at the call site. This needs the GoogleLogger import. The write, flush and interrupt logic stays untouched. Any remaining LogEntry or Logger2 users elsewhere probably still need converting.